The yes/no confirmation dialog class has an opaque name, TextMessage2, which says nothing about what it does. That makes the many confirm prompts, for deletes, purchases, resets and exits, hard to find and read. It should carry a name that says it asks the player to confirm, with no change in behavior.

In this screen, confirmDeleteMod and the dirty-state branch of backButtonPressed each build a TextMessage2. Each passes a prompt string and a lambda that runs only on confirm and returns true: one uninstalls the mod, the other runs openApplyChanges and, on dispose, calls ModsMenuScreen.super.backButtonPressed. The "2" suffix hides that purpose. I'm renaming the class to ConfirmMessage rather than adding a subclass or alias, because a second name would leave the same dialog with two types. The lambdas, the qualified super call and the dev-mod guard all stay as they are.

The rename touches every caller across the project: settings items that pass themselves as the action, shop, replay, recipe, help, campaign and voc pack menus, and the subclasses BackMessage and UseItemMessage. MessagesTest needs its local types updated. It should still check that the action runs only on confirm, that the dialog deactivates once the action returns true, and that cancelling runs nothing. I still need a global search for any remaining TextMessage2 references.